The settings screen has no test coverage. Its routes to privacy settings, to sign-in, to the VIP page and to the profile page are the likeliest to break unnoticed when a routing path or the login check changes. I want a test that opens settings while signed out and confirms the placeholder name, the hidden VIP and avatar controls, and that privacy, VIP and avatar each open the right screen. It should then repeat the check with a signed-in user, showing their name and leading VIP and avatar to the VIP and profile screens. The test must leave the login state clean afterwards.

The entry test class already covers the maker hub and the mode chooser. The last check there only confirms that the settings button starts SettingActivity. Nothing checks what SettingActivity does once it is open. The other test classes in the module cover the photo mode and the editor's permission paths, so settings is the one screen left unpinned. I'll add a test to this entry test class, since settings is reached from the mode chooser tested there.

Settings navigation differs from the other screens. The privacy item and the account items go through ARouter rather than a direct startActivity. ARouter does the navigation on its interceptor thread and then posts the real start back to the main thread. So shadowOf(activity).nextStartedActivity right after a click would probably return null, or a stale result. I'll read started activities from the Application's shadow instead, which should catch starts made through the application context. I'll put that in a small helper that idles the main looper, checks for a started activity and sleeps 10 ms, up to 1000 tries, then fails with "no screen opened". Polling with a bound avoids a fixed sleep and avoids hanging forever if the routing breaks.

There is a second ARouter issue. Its internal _ARouter class keeps the context from its first init in a static mContext. Robolectric makes a fresh Application per test in the same JVM, so a later test would route through a dead Application and the start would never appear on the current app's shadow. On a device there is only one process and one Application, so this is purely a test-harness problem. I'll fix it in the test by setting that field to the current Application through reflection. I won't change production code for it. The comment should say why, because the reflection looks odd otherwise.

For the signed-out state, the test checks that tv_name reads "未登录", that ivVip is GONE and that ivTx is INVISIBLE. I read the VIP visibility as payment being switched off in this build and will note that beside the assertion. The clicks still matter even with those views hidden, because performClick fires the listener regardless of visibility. Privacy should open PrivacySettingActivity. VIP and avatar should both send the user to UserLoginActivity, since neither makes sense without an account.

For the signed-in state, I'll set UserInfoUtils' entity to a UserInfoEntity holding a token and a UserInfo named "小纸", which is not a VIP. Then I'll build a fresh SettingActivity, because the screen probably reads login state when it is created. It should show "小纸", and VIP and avatar should now lead to OpenVipActivity and UserInfoActivity.

UserInfoUtils is a singleton, so a leftover signed-in user would leak into other tests. I'll reset it to an empty UserInfoEntity in a finally block, so the reset happens even if an assertion fails. The new imports are the module_user route activities, PrivacySettingActivity, the user info classes, ApplicationProvider, Application, View and ShadowLooper. The test module probably already depends on those libraries, but that is worth confirming when it compiles.